When the arrival animation in CarFragment's addActive fails to load its bitmap, the exception is swallowed. No animation plays and the active is never credited. The user should still get the credit while the page is attached, just without the animation.

Right now addActive starts a new Thread because Glide's submit().get() blocks. The credit is only granted from the onStep callback of the animation. If anything in the try block throws, the catch is empty, so a failed load silently loses the arrival. The doc comment even states this outright. The fix belongs in that catch: grant the credit directly, with no animation.

The catch runs on the worker thread, so I hop to the UI thread with ThreadHelper.runOnUiThread. There I call ActiveModel.getInstance().addActiveCheckLogin with TYPE_ACTIVE_MINE_VIDEO, getActive(position) and an empty callback, which is probably what onStep passes, though I should confirm. The call needs a Context, and the fragment may already be detached. So I read getActivity() once, skip the credit if it is null, and capture the non-null reference for the lambda. The doc comment needs updating too.

A test should force the bitmap load to fail and check that exactly one credit is granted. It should also check that no credit happens when the fragment is detached.